IntimacyDialog still relies on the old ImageLoader2 avatar helper and the old AppLogger error call, while the rest of the app is moving to a single circular-avatar loader. Both head images in this dialog should load and show like avatars elsewhere, and its error logging should use the current logger API.

Right now IntimacyDialog draws the two heads in onCreate by passing myHeadUrl and toUserHeadUrl to ImageLoader2.loadCircleImage for leftHead and rightHead. Its catch block reports failures with AppLogger.logError. The project is consolidating several avatar helpers (loadCircleImage, loadHeadImage, loadAvatar) into ImageLoader2.loadCircleAvatar, and the logger's error method is now AppLogger.error. This file should follow both so it stays consistent and compiles against the current helpers.

The simplest fix keeps the same arguments and order: context, view, url. Only the method names change. I'm not wrapping the old names locally, because that would keep the split alive. Nothing else in onCreate needs to move, and setupRecyclerViews still runs before the request. Two things still need a check: how loadCircleAvatar handles an empty or null URL (placeholder versus blank view), and whether AppLogger.error accepts a (String, Exception) pair. A quick check should confirm that both heads render circular and that a thrown exception still gets logged under the "IntimacyDialog" tag.